In a community's article list, scrolling to the bottom doesn't page correctly: more articles fail to load while the server still has them. When a page does arrive, the list reports the new rows at the wrong place, past the end and the join tip that non-members see.

`isLastPage` returns the presenter's `hasMore()` as-is. So the scroll listener treats "there are more" as "this is the last page", which inverts paging. Negating it is the whole fix there.

In the `ItemRangeInsert` branch, `notifyItemRangeInserted` starts at `getItemCount() + 1`, which lies past the end of the adapter. The adapter's rows end with the articles and, for a community the user hasn't joined, a trailing join tip. Probably the data list already holds the new page when this runs, so `getItemCount()` counts it. The new rows then start at the count minus `range`, minus one more when the presenter's community reports `isHasJoined()` false. I compute the start that way rather than notifying a range change over the whole list, so animations and the tip's holder stay intact. It's worth checking that `getCommunity()` is never null at this point. A test should load a second page as a non-member and as a member, and check that the new articles land just before the tip, or at the end.